TaskRegistry has register and dispatch methods that nothing in the app calls, and Validator keeps a last-state-per-event map that nobody reads. Only tests use them, so they pin behaviour the app does not have. They should go, and the tests should check what really happens.

Right now register puts a task into tasks under its key. dispatch removes the key's task, adds it to dispatched and invokes the callback. For TaskDispatcher and TaskDispatcherAlt that callback is a k_2 of kind 2 or 3, which casts its argument to Runnable and runs it. Nothing in the app calls dispatch, so that path never runs outside TaskDispatcherTest. I could wire the dispatchers to use it, but that would mean making up behaviour. Instead I remove both methods and the kind 2, 3 branch in k_2. I keep the tasks, callback and dispatched fields, because the dispatchers still build the registry with them. I still need to check that k_2's when does nothing, rather than throw, for kinds that have no branch.

Validator.states is only written in dispatch and only read by tests, so I remove it. dispatch then only sends the event. The tests change too. TaskDispatcherTest should check that each registry's callback is a k_2 whose target is its own dispatcher, with kind 2 or 3, and that pending is not the registry's dispatched queue. Two of the three tests that read states should instead add a non-PlaybackListener and expect a ClassCastException, which shows the event arrives.